The Amplitude analytics handler is out of step with the types it depends on: the event handler interface, the client manager, and the Amplitude tracking call. Amplitude's event properties cannot hold null values, so a missing client field or a null caller value must not break sending. Every event should still go out with all its non-null properties, and any key whose value is null should simply be left out.

Right now `logEvent` takes `Pair<String, Any?>`, reads the employee flag by calling `clientManager.isEmployee()`, and hands the combined map, nullable values included, to `amplitudeActions.trackEvent` as `params`. The client fields go in last, so they override caller keys with the same name. The mismatches probably come from the other APIs changing: the interface now declares `String?` values, `isEmployee` is probably a property, and `trackEvent` probably takes `eventProperties` as a map with non-null values. So I align the signature and the property access. Before tracking, I copy `allEventParams` into a `LinkedHashMap<String, Any>` and skip null values. I prefer this to `filterValues`, which would still give me a nullable value type and need a cast, and a LinkedHashMap keeps insertion order.

One subtlety goes into the doc comment. If a client field such as `client_gender` is null, it still overwrites a caller's value for that key first, and then the key gets dropped. So the caller's value does not come through. I am keeping the override rule as it is, so the comment now says the four keys are present unless their value is null. Tests should check three things: a null client field leaves its key out, a null caller param is omitted, and a non-null client value still replaces a caller value with the same key.